The outbound SSO manager no longer compiles against the current networking and session code. The networking package's manager class is now ADPNetworkManager, and the session manager's API server URL and server session are probably reached through getter functions rather than properties. Outbound SSO needs to build its URL and send its call again.

Right now OutboundSsoManager imports NetworkManager from the networking package. It builds its outbound URL by joining sessionManager.apiServerUrl with sessionManager.serverSession?.outboundSSOAuthURI. The networking class is ADPNetworkManager, and other callers such as the push registration code already hold an adpNetworkManager. The session manager probably exposes getApiServerUrl() and getServerSession() as functions, and that would explain why the property-style access fails. That still needs a check against SessionManager.

I could rename every NetworkManager reference in the class. Instead I'll import ADPNetworkManager under the alias NetworkManager, so the constructor and call sites stay as they are and the fix stays small. I still have to confirm that the methods OutboundSsoManager calls exist on ADPNetworkManager with the same signatures, because PushBackendRegistration had to switch to a different method name. The URL format stays the same: the server URL followed by the auth URI. A null server session still shows up as the text "null" inside the string. A test should check that the built URL matches what the session getters return.